The rotation storage keeps its per-world, per-GUI item values in a map declared loosely enough that every read of a GUI's rotations needs an unchecked cast and a warning suppression. Saving also builds each dotted storage path through a roundabout split-and-rejoin that is hard to follow. I want the in-memory structure typed as what it really is, world to GUI to item values, so the compiler checks it and the casts go away. Path building should be written plainly. What gets saved, loaded and returned should stay the same.

Right now `currentRotations` is declared as a map from world name to `Map<String, Object>`, but the Javadoc says it is world to GUI file name to item map. Every method that reaches a GUI's item map (`getCurrentRotations`, `setRotation`, `setRotations`, `hasRotations`, and the save loop) casts the inner value back to `Map<String, Object>` under `@SuppressWarnings("unchecked")`. Nothing stops a non-map value from being stored at the GUI level, and the declared type does not say what the structure is.

The cause is only the declaration. I'll give the outer map a value type of `Map<String, Map<String, Object>>` and use that type for `worldRotations` in the loader, the save loop, and each accessor. The casts and suppressions then go away, and `computeIfAbsent(guiFileName, k -> new HashMap<>())` already returns the right type. The loader builds `worldRotations` as a fresh HashMap and fills it from the world section. I still need to check that every value it puts in is a per-GUI `Map<String, Object>`; with the tighter type, the compiler will reject anything else. I could have left the loose type and wrapped the cast in a helper, but that only hides the warning. Typing the field puts the shape where the compiler can check it, and the Javadoc already describes that shape.

Path building is the second cleanup. For both `rotations.` and `last_rotation.`, the save splits `guiName` on dots and joins the parts back with dots. That gives back the same string in almost every case, so I'll concatenate `guiName` directly. I'll keep a shorter comment noting that `set` nests each dotted part as its own section and `loadCurrentRotations` folds them back, because that is the non-obvious part.

I checked the edge cases of the split and rejoin. A name with no dot gives one part, unchanged. Leading dots and doubled dots keep their empty parts in the middle, so the rebuilt string matches. An empty name gives a single empty part, also unchanged. The one difference is trailing dots: `String.split` drops trailing empty strings, so the old code silently trimmed a name like `shop.` to `shop`, and the new code keeps the trailing dot in the path. GUI file names probably never end in a dot, but I should confirm that callers pass normal file names, because such a name would now produce a different storage key.

Everything else stays as it is. `getCurrentRotations` still creates and keeps an empty entry and returns the live map. `setRotations` still clears before `putAll`, so it replaces rather than merges. `hasRotations` still treats an empty map as no rotations. `clearRotations` still saves only when the world is already present. `setRotation` and `setRotations` still call `saveStorage`. No other file should need changes, because the public method signatures stay the same.

A test should round-trip through save and load with a dotted GUI name such as `menus.shop`. After reloading, `getCurrentRotations` should return the same item paths and values under that name, and the `last_rotation` time should be stored under the nested path. It should also check that `getCurrentRotations` returns a live map that a later save picks up. `setRotations` should drop keys that are missing from the new map, and `hasRotations` should return false both for an unknown GUI and for one left with an empty map.